The locator bar on the client has two problems. A waypoint snapshot that was requested before the bar was cleared, for example on a world or dimension change, can still arrive afterwards and bring back stale icons. Icons also snap straight to each new position, so they jitter as updates come in. Snapshots that predate a clear should be ignored. Icons should ease smoothly towards new positions, jump at once when the target is far away, and start fresh after they have been hidden or dropped.

Right now the locator bar session takes in whatever waypoint snapshot arrives, whenever it arrives. Each icon is drawn at its latest raw target position. A snapshot that was in flight when the session was cleared can therefore still repopulate the bar. I'll guard this with a generation counter on LocatorBarSession: `clear()` bumps the counter, and `accept(generation, snapshot)` stores the snapshot only if the generation matches. Callers capture `generation()` when they ask for or queue a snapshot, so an old one is dropped and `snapshot()` stays null after a clear. I prefer a counter to clearing on receipt or comparing timestamps because it is cheap and doesn't depend on any order other than the clear itself.

For motion I'll keep the eased position per waypoint UUID in a separate LocatorBarMotion. `advance(id, target, observer, delta)` has these cases. With no prior state, it returns the target exactly. Otherwise it moves part of the way towards the target, scaled by delta. If the target is far from the current eased point, it jumps there. A null target means the icon is hidden: it returns null and forgets the state, so the next visible target is taken exactly. `retain(ids)` drops state for waypoints that are no longer present, so the map doesn't grow without bound. The far-jump threshold probably needs to be judged relative to the observer, which is why the observer is passed in. I still need to confirm exactly where the render code calls these and when it calls `retain`.

The test should pin down these cases. A stale-generation accept is ignored, and a current one is stored. The first advance is exact. A small move lands strictly between the old point and the target. A large move (from the eased point to 200) snaps. A null target returns null and resets the state. After `retain` with an empty set, the next advance is exact again.